Doctors have no way to see the topics (专题) that belong to them or to their current team, so they cannot choose a topic and message its patients in one go. The app needs to fetch that topic list from the backend for a given doctor and team, so that a topic-selection screen can list the topics and lead into sending a message to that topic's patients.

Today the topic service can save a topic, and another of its methods returns a BaseBeanMy with its own error handling, but nothing in it lists a doctor's topics. The new topic list screen needs that list, so I am adding a lookup keyed by doctor id and team id. It calls the "jkl-yw.ywapp.listTopics" endpoint through RequestUtil with a BizContent built from the params and BizContentKt.buildHeaders(). I pass healingId as "0", which probably means no healing-plan filter, though that still needs checking against the backend contract. The response is parsed with Gson into a CsmTopic4Json, so that entity has to exist with a (success, msg) constructor.

I am keeping the error handling in the same shape as the existing method so callers only have to check success and msg. A null parse result becomes a failure object with "请求服务器异常", and an exception produces that same message with e.getMessage() appended. The method never returns null. The topic list screen calls this from a background thread and reads the result on the UI thread. A screen test should open the topic list and check that topic names such as "冠心病术后随访" and "高血压随访" appear, then open the send screen with topicId "TP01" and check that its patients' names appear.